The room-state classes (RoomInfo, RoomSession, RoomVariable, RoomControler) are being moved out of com.zalnotra.room into com.rennelix.room under TkLive-prefixed names. Every place that uses them, this video layout helper included, must point at the new location and names, or the project will not compile and layout sizing breaks.

Today the left-and-right video layout singleton imports com.zalnotra.room.RoomInfo. In its constructor it reads the width and height aspect-ratio parts once via getWid_ratio and getHid_ratio into wRatio and hRatio. The Javadoc on those fields names RoomInfo. Once RoomInfo moves to com.rennelix.room as TkLiveInfo, that import no longer resolves. The accessors probably keep the same names, since other callers such as OralUtil and TKFilePickerManager go on using getSerial and getCourseMaxByteSize unchanged on TkLiveInfo. So I only need to swap the import and the two getInstance calls.

I'm not adding a compatibility alias in the old package. Other files are being switched directly, and keeping two names for one singleton invites confusion. The read-once behaviour stays as it is, and I'm updating the comment so it names TkLiveInfo. A test should check that wRatio and hRatio equal what TkLiveInfo reports when the layout is built. The rest of the project still needs a sweep for leftover com.zalnotra.room imports.